ComponentRegistry and the other classes that do null checks call a local runtime.Intrinsics helper, passing the name first and the value second. These checks should use the standard Kotlin runtime Intrinsics instead, with its usual argument order and method names. That way they behave consistently and link against the library actually shipped.

Today register checks its instance parameter, and the start path checks the values() collection of components, through runtime.Intrinsics. Both calls pass the label string first and the object second. Elsewhere in the codebase the same helper is reached under short names like e, d and a. So the project carries its own copy of a class the Kotlin standard library already provides, and its argument order is the reverse of the standard one. I want every call site to target kotlin.jvm.internal.Intrinsics. That means swapping the import and reordering the arguments to value first, name second.

Keeping the local class would only preserve the odd ordering. Adding a wrapper would just add one more layer. The behaviour of register and the snapshot iteration stays the same. Other classes need the same rewrite, with e becoming checkNotNullParameter, d becoming checkNotNullExpressionValue and a becoming areEqual. Whether the runtime.Intrinsics class can then be deleted still needs a look. A test should confirm that register(key, null) throws and that a duplicate key still throws with the existing message.